Launcher users who pick a custom icon for an app, for example from an icon pack, lose that choice in the icon cache: only the title, the low-res flag and whether the title is custom are kept. Other code also cannot ask what is cached for an activity. The chosen icon and its name in the pack should persist with the cached entry, so icon pack and clock icons keep working.

Today each CacheEntry in ItemInfoHolder records the title, isLowResIcon and hasCustomTitle, so a user-chosen icon has nowhere to live beside the app's own. I plan to give the entry three fields: a hasCustomIcon flag, the custom Bitmap, and customIconName, which holds the drawable's name in its icon pack. The name matters because the clock lookup in AppComponent is keyed by drawable name, and the icon pack component map gives a drawable name per component. With the name stored, other code can probably tell that a chosen icon is a clock and reload it, instead of treating it as a plain bitmap.

I also need a read-only accessor, getCacheEntry(LauncherActivityInfo). It builds a ComponentKey from the component name and user, the same key the cache uses. A null info returns null, and so does a component with no entry. I make it synchronized so it takes the same lock as the other cache methods and never reads the map while another thread changes it. Callers still need a look to fill and respect the new fields. A test should check that the accessor returns null for a null info and for an uncached component. It should also check that the custom-icon fields come back intact for an activity with a non-default class name, which SampleApps can now install.